A list item in a page can only show every row its SQL returns; the page XML has no way to narrow it further. We want a list item to accept one or more filter conditions written in the page, each a WHERE fragment such as " AND e.featured = 1", and show only the rows that match all of them. Paging as the user scrolls must keep working on the filtered rows. This lets page authors offer featured or ranged lists without copying and editing the base SQL for every variant.

Today RecyclerViewBuilder creates an ExhibitorRecyclerViewAdapter and a RecyclerViewConverterUtils for the item node. Each page load calls converter.loadDataRows with the entity class, the geolocated flag, the page number and null for the last argument, so no filtering reaches the query. loadDataRows already accepts that last argument, and ListFilter exists with a query() method. That suggests the converter already knows how to fold a list of filters into its SQL, and I only need to supply them. I should still check how it concatenates them, so the fragments land inside the WHERE clause.

I'll read every "filter" child of the item node with getChildNodesByTag and wrap each one in an anonymous ListFilter whose query() returns its content. The catch is that the XML content comes back trimmed, so " AND e.featured = 1" loses its leading space and would stick to the preceding token. I prepend a space in query() to restore it. I'll build the list once, outside the paging callback, and pass the same list to every loadDataRows call, so each page uses the same conditions and page boundaries stay consistent. With no filter children the list is empty rather than null. I need to confirm that loadDataRows treats an empty list the same way it treated null. The class comment should also say what a filter child is.

A test should open a list whose item carries two filters, a lower and an upper bound on a column written with escaped &gt; and &lt;. It should then check that only the rows meeting both bounds remain and in order. That pins down that the filters combine with AND and that XML entities are decoded before they reach SQL. The test helper that builds the item XML needs to take extra filter strings for this.